Notifications that refer to a user who no longer exists break rendering. One example is a denied authorship entry where the refusing user was deleted. These entries should be handled gracefully, with an unknown user skipped or treated as missing, so the dashboard and notification list still display.

In the authorship-processed converter, the refusal loop calls userBusinessService.getUserProfileById for each refusing user until one is found. It catches UserNotFoundException from the api usercatalog package and moves on to the next entry. That service is the logic-layer UserBusinessService, though. A missing profile probably surfaces as its own UserProfileNotFoundException, which the current catch does not intercept. The intended "skip unknown user" path therefore never runs, and the exception escapes the converter. NotificationItemFactoryImpl has the same mismatch.

The fix is to catch the exception the service actually throws and keep the existing fallback behaviour. A broad catch of any exception would hide real failures, so I won't use one. The import changes with the catch, and whether anything else still depends on the old usercatalog exception needs a look. The factory gets the same swap. A controller test should stub getUserProfileById("gone") to throw UserProfileNotFoundException and assert that the dashboard still lists that user's publication notification, with isShowMore false.